Screens that require sign-in do not send the user back to the login screen when they are signed out elsewhere. After a failed account delete (for example while offline), a later sign-out should still lead to login. A guest using the hidden login flow must not be pushed to login, and a screen that is already leaving must not open login a second time.

BaseAuthActivity builds authListener in onCreate, but nothing in onStart registers it with FirebaseAuth. Probably nothing else does either, so onAuthStateChanged never runs and a sign-out goes unnoticed. Registering the listener alone is not enough. FirebaseAuth calls it right away with the current state, and the old check redirects whenever currentUser is null. That would throw a guest from the hidden login flow straight to login. It would also open login a second time for a screen that already finishes itself, such as the delete-account path, which starts login and then calls finish on the delete thread.

So I register the listener in onStart. Before reading the new user I keep the previous currentUser, and I redirect only on a real sign-in to sign-out change while the activity is not finishing. Since registration now happens in onStart, I should check whether onStop removes the listener, so it doesn't pile up across restarts. I'll also update the onCreate comment to say where the listener is added. Tests should pin down three things. A successful delete still ends on LoginOrSignUpActivity, with the finishing check waited for because finish comes later. An offline delete failure shows the snackbar, keeps the user and starts nothing. A later signOut then opens login.